When a notification's custom action is tapped, the Xamarin notification action decides whether the app is in front by reading the top activity of the first running task. On newer Android versions the app is shown its own tasks whether or not they are on top. This means the app can be treated as "on top" while it is actually in the background, so the action is broadcast instead of launching the app. The check should reflect whether the app's process is really in the foreground. Also, the custom-action broadcast currently reaches any receiver registered for the action; it should stay within the app's own package.

Right now handleAction asks ActivityManager.getRunningTasks for the task list and takes the first entry's topActivity as the topmost one. It compares that package name, ignoring case, against context.getPackageName(). If they match, it builds an Intent with the "com.ibm.mce.sdk.EXECUTE_CUSTOM_ACTION" action and no package or component. Otherwise it starts the main app. The comment there already notes that the list must not be empty. On API 21 and later, getRunningTasks lists at least the caller's own tasks, so the first entry is probably always ours. A backgrounded app then looks like it is on top.

Instead, I'll ask for our own process state through ActivityManager.getMyMemoryState into a RunningAppProcessInfo. I'll treat importance less than or equal to IMPORTANCE_FOREGROUND as "on top". This also removes the dependence on a non-empty task list and the ComponentName import. I could have filtered getRunningAppProcesses by pid, but getMyMemoryState gives our own entry directly. While I'm in this branch, I'll call setPackage(context.getPackageName()) on the broadcast so only receivers in our package get it, and update the comment to match. The else branch, which starts the launcher activity with the stored notificationActivityFlags, stays as it is.

The test helper currently fakes the top task's package. It should instead always list a task with our own package on top, as API 21+ does, and vary the process importance. It does that by registering a RunningAppProcessInfo with our pid through the shadow's setProcesses. Whether Robolectric's getMyMemoryState reads from the processes set this way still needs a check when I run it. Importance values vary between foreground service, visible and cached, and I only use the foreground and cached ends here.

The tests should pin two cases. With IMPORTANCE_FOREGROUND, the last broadcast carries the EXECUTE action, its package is our package name, the extras are intact, and no activity is started. With IMPORTANCE_CACHED, even though our task is listed on top, the main activity is launched with the preference flags. The second test gets renamed to talk about the background rather than "not on top".